Several model classes call their null-check and equality helpers through unclear, single-letter names such as `n_2.e`, `n_2.a` and a `g_2` constructor marker from an `io` package. `FootprintUser` is one of them. Nobody can tell at a glance that these check a parameter for null or compare two nullable values. I want these classes to use the standard Kotlin runtime helpers under their real names, the way the search model already partly does. Readers and reviewers should see what each check means, and equality and null-argument behaviour must stay exactly as it is now.

Today `FootprintUser` imports `io.g_2` and `io.n_2`. The constructor calls `n_2.e(userName, "userName")` before assigning fields. `equals` compares each reference-typed field with `n_2.a(...)`: `userImage`, `userName`, `meImage`, `residence`, `job`, the `Integer` fields `bodyLength` and `crosspathCount`, `salary`, `hobby` and `crosspathLocation`. It compares primitives like `userId`, `age`, `time` and `isLike` with `!=`. The `Companion` has a constructor taking a `g_2` marker, and `create` runs `n_2.e` on `visitor`, `me`, `constants` and `andromeda`. From the call shapes, `e` is a non-null parameter check carrying the parameter name, `a` is null-tolerant equality, and `g_2` is the default-constructor marker.

The problem is readability and consistency. The meaning is recoverable only by inference. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, along with names such as `DiffUtil.ItemCallback`, `PagedListAdapter`, `Function1` and `Unit`. The search model already spells `Intrinsics` and `DefaultConstructorMarker` out, but imports them from `io`. Using the real runtime classes everywhere makes each check self-describing: `checkNotNullParameter` and `areEqual`.

I am swapping imports and call names one for one rather than rewriting the checks by hand. I could replace `n_2.a` with `Objects.equals` or drop the explicit null checks, but `Intrinsics` is what the surrounding classes use. Keeping the same helper also keeps the null-check failure reporting the same kind of parameter-named error. The `Companion(DefaultConstructorMarker)` constructor still just delegates to `this()`. I leave the comment in `create` about `formatter` and left-to-right argument evaluation alone, since the ordering it describes does not change.

The edge cases are the nullable fields. `areEqual` has to treat two nulls as equal and null against non-null as different, just as `n_2.a` did. The `Integer` fields in particular must keep value equality and not fall into reference comparison. The null check on `userName` must still fire before any field is assigned. Callers that pass `null` to the marker constructor need only one such constructor so the literal stays unambiguous, and the change keeps it that way. The other classes, such as `PurchaseAction` and `BlockUserListAdapter`, get the same treatment. Any class I haven't converted yet probably still imports the `io` names and needs a look. The comment in `BlockUserListAdapter` that mentions `n_2.a` will be out of date once the call is renamed and should be checked too.

Tests should fix current behaviour. Constructing with a null `userName` should throw, and so should `Companion.create` with any null argument. Two instances with equal fields should be equal, including when several nullable fields are null on both sides. Instances differing only in one nullable field should be unequal, for example null against a value, or different `Integer` values for `bodyLength` or `crosspathCount`.